Several test classes each set up BlueCove's emulated Bluetooth stack on their own, and each does it slightly differently. The result depends on which class runs first in the JVM, and one class even needs a throwaway Bluetooth call to get past a failure. The emulated stack should be configured once and the same way for the whole test run, so every class works alone or in any order.

Today the @BeforeClass method setUpHost in ShareByBluetoothTest sets bluecove.stack to emulator and turns on bluecove.emu.rmiRegistry. If no registry port is set, it picks a free one through a ServerSocket. If no emulator properties file is set, it writes a temp file with deviceInquiryDuration=2 and deviceInquiryRandomDelay=false. Its own comment says the first device made in the JVM fixes the emulation for all tests. MenuScreensTest repeats the port and stack setup but never writes the inquiry file. PurchaseTest sets only the stack and registry, then calls HotdogFunc.getBluetoothAddress2 once because the first use fails when another emulated stack is running. So whichever class runs first decides the port and the search timing, and the other classes inherit it or work around it.

Rather than collect this into a shared helper that each class must remember to call, I plan to set these properties once for the whole test JVM, before any BlueCove class loads. The place that should hold them, probably the test run configuration, still needs a look, and so does anything else that relies on the free-port choice. I then remove the per-class setup, the ServerSocket import, PurchaseTest's extra warm-up call, and the Bluetooth framing of MenuScreensTest's hook, which is now renamed listenForPhoneMessages because all it does is register the message listener. Tests should show that each of the three classes passes when run alone and in any order together, and that device searches keep the short, non-random duration.